The utility class FontLoader has a misleading name. It is the exercise apps' general helper: counter font, exercise name, calories, ad banner, training reminder alarm, opening screens and URLs, voice language checks. It should be renamed to reflect that, so callers stop assuming it only handles fonts.

The class in the util package is called FontLoader, but its own doc comment lists far more than fonts. It covers calories, the reminder alarm with ACTION_TRAINING_REMINDER, openNextScreen, openUrl, getFormattedValue and more. Call sites like UsageDialogActivity invoke FontLoader.openNextScreen to move to the next screen, which reads oddly and hides where that navigation logic lives. I am renaming the class to ExerciseHelper, including its private constructor, and updating every import and static call.

Splitting it into several focused classes would be a better end state. It would also touch behaviour and many more call sites, though, so for now a pure rename keeps the change mechanical. Nothing else changes: the signatures and the cached typeface stay as they are. Further callers, and probably some XML or reflection references, still need a search. Since the change is mechanical, the compile is the main check. A quick run through the instruction and usage dialogs should confirm navigation still works.